The PAF NF-e data model classes carry explicit casts that the compiler doesn't need: on values returned from DataFactory's createNewObject, on changeToList results, and on int literals. They clutter the code and trigger redundant-cast warnings. Remove them across these models without changing behaviour.

In PafNfeTransTypeUsageModel, the new-property method casts the result of DataFactory.getInstance().createNewObject(id, IPafNfeTransTypeUsageProperty.class) to IPafNfeTransTypeUsageProperty. The field-setting path casts changeToList(argValue, IPafNfeTransTypeUsageProperty.class) to List<IPafNfeTransTypeUsageProperty> before handing it to setProperties. Both methods take the target Class as an argument. Their return types are probably inferred from it, so these casts do nothing. I still need to confirm that both signatures are generic. If either one returns an Object type, dropping its cast will break compilation.

The same cleanup applies to the sibling models: PafNfeModel, the queue, tax, item, resend and trans-type models. There I also drop the (int) 0 casts and a cast on a freshly constructed HistoricalList. All of these casts are identity casts, so runtime behaviour stays the same. The existing tests for property creation and for setting the Properties field should pass unchanged. A clean compile with no redundant-cast warnings is the real check.